Finding a store's location is fragile. If the MapQuest lookup fails or its reply can't be read, the screen crashes instead of telling the user. If the reply lists no locations, it crashes too. A city, state or country containing characters other than spaces and commas can break the search. A second save after a failed lookup goes through even when the store name or searched place did not pass the checks. The screen also keeps its views and context in static fields. The lookup should report failures clearly, treat "nothing found" as a retry case, handle any place name, and save only valid stores.

Today the search builds a comma-separated location from the city, state and country fields. It replaces spaces and commas with %20 and leaves every other character as it is. It then runs GeocodeTask, created as `new FindLocationActivity().new GeocodeTask()`. That is an inner task of a fresh activity that was never attached. It can only reach the visible screen because successText, the input fields, mapView and appContext are all static. In onPostExecute the task builds a JSONObject from resString and catches only JSONException. A failed request probably leaves resString null, and that likely fails with an exception the catch does not handle. Later the code reads cities[0] without checking the array length, so an empty locations list also throws.

I want the task to belong to the screen that started it. I will construct GeocodeTask directly on this instance and make the views and appContext ordinary instance fields. Static views hold on to a destroyed activity and tie every instance to the last one created. Once the task is a real inner task of the visible screen, none of that is needed. searchLocation, storeName and mapUrl stay static. The class comment needs to describe this new arrangement.

For the reply, I will treat a null resString as "no object" instead of parsing it. If the object is still null after the JSONException catch, I will show a long toast saying the lookup failed and asking the user to try again, then return before any field is touched. For an empty result, I will extend the existing city check to `cities.length == 0`. That reuses the cityisNull path the screen already has for a result without a city, instead of adding a separate branch.

For encoding, I will keep turning commas into spaces, so a field can't split the comma-separated query. Then I will pass each trimmed field through Uri.encode. I prefer it to URLEncoder because it writes spaces as %20 rather than +, which keeps "St. Louis" as "St.%20Louis" just as before. It also escapes characters such as & or # that would otherwise corrupt the request. The same treatment applies to city, state and country.

On save, the skipLocation path currently forces willSaveStore and located to true, so it bypasses every earlier check. I will apply it only when problem2 is false. As I read it, problem2 probably flags a store name or searched place that failed validation, so the override should cover only the network check and the missing location. The comments around that block need to match this.

The test should run the lookup against a local server through the mapQuestServer property. With a 500 reply, the latest toast must read "The location lookup failed. Please try again." With a 200 reply whose only result has an empty locations array, the success text must read "Try again for more accuracy." Each server must be stopped and the property restored afterwards, so other tests are unaffected. It is also worth pinning that a name with spaces still encodes to %20, and that a failed-location second save with an invalid store name no longer writes a store.